The PER coder cannot handle HugeSequenceOf or HugeSetOf values. Their elements live in object storage, not in memory like an ordinary SEQUENCE OF or SET OF. Encoding or decoding one under PER fails with an EncoderException or DecoderException, when the same value should round-trip like its in-memory counterpart.

PER should encode these values by streaming the elements from storage in order. It should decode them by writing the elements back into newly allocated storage. The result should be the same bits as an ordinary container with the same elements, including fragmentation of long lists and size-constraint checks.

Today PerSequenceOf casts the incoming value straight to AbstractContainer on both sides. When encoding, it takes the count from getSize, writes the length determinant, and calls getElement(nv + i) inside the fragment loop. When decoding, it calls removeAllElements, then for each element calls createInstance, decodeType and addElement. A huge container does not go down that path: the code catches every exception and rethrows it wrapped, so a cast failure comes back as an EncoderException or DecoderException. The BER coder and the printer are getting the same huge-container support, and PER is one more place that assumes every container is in memory.

The length logic, extension bit and fragmentation all depend only on the element count and the element order. So I want to keep a single code path. The alternative is a parallel method or a separate primitive, which would duplicate the fragment loop and the bounds checks. I will test with instanceof HugeContainer and set container to null in that case. The count will come from the Sizeable interface, which both kinds of value implement. I could instead load the huge value's elements into a temporary in-memory list and reuse the existing code unchanged, but that defeats the point of keeping the elements in storage.

For encoding I open an ObjectReader from objectStorageValue() only when nvalues is greater than 0. A value with no elements may have no storage, and the printer makes the same assumption. Each readObject call replaces getElement(nv + i). Fragments consume elements strictly in order, so one reader advancing across fragment boundaries yields exactly the element that index would have named. The reader has to be closed even when encodeType throws partway through, so I close it in a finally around the whole body. It is declared outside the try so the finally can see it.

For decoding, a huge value cannot be emptied with removeAllElements. Instead I ask the coder for fresh storage with coder.allocate(abstractdata, StorageManager.STORAGE_OBJECTS) and open a writer with getWriter(false), as the BER decoder does. Element instances come from the HugeContainer's own createInstance, and each decoded element goes to writer.writeObject instead of addElement. After the loops finish, and after the lower-bound check has passed, I close the writer and attach the storage with setValue. That way the value only receives storage that holds the whole list. The upper-bound check inside the fragment loop and the lower-bound check stay as they are, so size constraints apply equally to both kinds of container. A zero count still produces an empty storage, which is attached to the value.

The other coders and the printer need matching support, and the BER container already branches on HugeContainer. I should also check whether anything dispatches HugeSequenceOf or HugeSetOf to PerSequenceOf in the first place. If the type's primitive is chosen elsewhere, these values may never reach this class.

Tests should round-trip a huge SEQUENCE OF and SET OF through PER and compare the bits with an ordinary container holding the same elements. One case needs enough elements to force fragmentation, so the reader and writer cross fragment boundaries. Other cases should cover an empty value, an extensible type with a count outside the root, and counts above and below the bounds, which must still raise the size-constraint DecoderException. A case where an element fails to encode should confirm that the reader is closed.